Google login does not build against the current login base class or the standard Google Sign-In library. The override it declares no longer matches the check that the base class calls. Several calls on the sign-in options, the client and the account use unclear names instead of the library's documented API. The ID token is requested with a client ID from a different place than the server client ID that the Google auth request reports. Google login should compile, clear any previous account before each attempt, and obtain an ID token for the configured server client.

The base login manager now declares an abstract checkAuthAvailable(authLogin: T). The Facebook and Twitter managers implement it to copy pending state into their auth request. GoogleLoginManager still overrides tryLogin, so it has nothing to override and leaves the abstract method unimplemented. I rename it and keep its body as it is: it returns false while idToken is null or empty, and otherwise calls authLogin.setIdToken(token). In doPlatformLogin, the Google client is cleared through resetSignIn().onComplete, which is not the usual Google Sign-In call. I use signOut().addOnCompleteListener(activity) instead. That still signs out first and only then starts the sign-in intent with request code 100, which is the code the existing comment says onActivityResult checks.

The option and account calls have unclear names: GoogleSignInOptions.l, .d(...) and account.K(). I replace them with DEFAULT_SIGN_IN, requestIdToken and account.idToken. For the client ID I read R.string.server_client_id through AppContextHolder rather than AppIds.Google.WEB_CLIENT_ID, because GoogleAuthLogin.getAppId returns that same resource. This way the token audience matches what the server is told. A test should cover three cases. With no stored token, checkAuthAvailable returns false and leaves the request unset. With a non-empty token, the request carries it as id_token. The sign-in intent is launched only after signOut completes.